Our Lambda handlers, including RegisterShortStatusHandler, return an unclear singleton `zo.l_2.a` to signal "no result". The return should be the standard Kotlin unit value instead, so these Function1 and jp.a_2 implementations read plainly and match what Kotlin callers expect.

RegisterShortStatusHandler is a Kotlin Lambda. Its invoke switches on a resource status. One branch shows the response message through `ab.e_2.o0`. A fall-through path shows it through `ab.e_2.u`. Ordinal 0 throws NoWhenBranchMatchedException. Every path that completes returns `zo.l_2.a`. That name is unclear, and reading the handler gives no hint that it means "unit". `kotlin.Unit.INSTANCE` is the conventional value for a Kotlin lambda with no result, so I am swapping each return for it. The alternative would be to keep a project alias and rename it, but that still hides what is going on, and the standard singleton makes the intent obvious.

Behaviour has to stay the same. The throw for ordinal 0 and the message display on each path stay exactly as they are. Only the returned object changes. If `zo.l_2.a` is not actually the same instance as `Unit.INSTANCE`, a caller that compares against it would notice the difference, so that probably deserves a look. The same substitution belongs in every sibling observer and in the `d()` no-op functions. A test should check that invoke returns `Unit.INSTANCE` for both the success path and the error path.